The list adapters for the sliding menu and the navigation list store their layout resource id in a private field spelled `mLyaoutResourceId`. The misspelling is confusing to read and easy to copy into new code. The field should be spelled correctly wherever it appears. Nothing should change in behaviour: inflating rows, tagging and reusing views, and applying colours must all work exactly as before.

In `SlidingMenuAdapter`, the constructor saves the `resource` argument into `mLyaoutResourceId`. `getView` then uses that field three ways: it inflates the row layout, it is the key for `setTag` when a new view's `NavItemHolder` is stored, and it is the key for `getTag` when a recycled `convertView` is reused. `NavigationAdapter` has the same misspelled field, used the same way. Since the field is private, a rename only touches these two classes. I am fixing the spelling rather than moving the field into a shared base class. A shared base would be a larger structural change, and this task is only about the name.

The key point is consistency. The name has to be updated in the declaration, the constructor assignment, the inflate call, and both tag calls. If any one is missed, the code will not compile, so the compiler guards against a partial rename. The tag key value is still the same layout id, so recycled views still find their holder. Other files in the project may reference the same misspelling, probably copied code, so I'll search the project for "Lyaout". Tests need nothing new beyond a successful build, plus a quick check that menu rows still render and recycle.